When a kinematic wave reach has its channel width entered in English units (feet), the routing uses that raw number as if it were SI. The wrong width goes into the flow-area coefficient for rectangular, circular and trapezoidal channels, so flows, velocities and stages come out wrong for English-unit models. The width should count the same whichever unit system it was entered in.

Everywhere this class reads the width today, it calls getWidthValue().getValue().value(), or pv.getValue().value() when it validates and stores bottomWidth. That is the number in whatever unit the user typed. The rest of the coefficient work appears to assume SI: the circular constant .503, the trapezoid depths ymin and ymax (ymax is 1.5), and Manning's n with slope s. So a 25 m rectangle entered as about 82 ft gets a rectangular coefficient built from 82 raised to the −2/3 power. The fix is to read the width with getSiValue() in the circular branch, the rectangular branch, the trapezoid's b, and the bottomWidth assignment in validation.

I am leaving the side slope on getValue(). It is a dimensionless ratio, and unit conversion should not touch it. I would rather not convert by hand with a feet-to-metre factor here. getSiValue() probably keeps the conversion in one place. The English twin test should pin this down. It already routes R6 as 2000 m of a 25 m rectangle and checks flow. It should also set an invert elevation and compare R6 VELOCITY and STAGE in feet against the SI run, because stage and velocity are probably where a wrong width shows most clearly. Other routing classes may read length parameters through getValue() too and need a look.